QueryMetadataInterceptor no longer builds because the query metadata config now exposes appName, client, country, installId and language as properties rather than methods. The interceptor must compile against it and keep adding the same five query parameters to every request it handles.

Right now the interceptor copies the request URL's builder and calls appName(), client(), country(), installId() and language() on queryMetadataConfig. It adds each value with addQueryParameter under the keys "appname", "client", "country", "installId" and "language", then rebuilds the request. The config's shape has changed, and so has the wiring around it in the network module, so those accessors are now probably plain Kotlin properties and the calls no longer resolve. I will read the properties directly. Adding function wrappers back onto the config just to keep the old call sites would only keep two ways of doing the same thing.

Parameter names, order and values stay the same. The append behaviour the comment describes also stays: a parameter already in the URL is sent twice. I still need to check whether any property is nullable now, because that would change what gets appended. A test should check that an intercepted request carries all five parameters with the config's values.